The order-list page in the menu's web view is still requested over plain http, with the device IMEI, the logged-in car and the logged-in driver in the query string. It should be requested over https, with the same page and the same parameters.

Right now PageMenu builds the orders address by hand. It appends imei from MyAppUtils.getIMEI(), idvozidla from getLoggedInCar() and idvodica from getLoggedInDriver(), then hands the result to webView.loadUrl with an http scheme. The only thing that needs to change is the scheme. Host, path, parameter names and their order stay as they are, so the server side sees the same request. I could pull the base address out into a shared constant. But it is written inline here, and the task is only about the scheme, so I am keeping the fix to this one literal.

Several things still need a look. I should check whether other places in the project build links to the same host with http. I also need to check what the WebViewClient's shouldOverrideUrlLoading does with links the page opens, since those could still point back to http. A test should load the dialog and assert that the last URL given to the web view starts with https. It should also assert that it still carries the imei, idvozidla and idvodica values for the logged-in car and driver.